The search detail screen no longer fits the rest of the app. Other screens, such as the search fragment and the Trakt login screen, now use Gson for JSON and RxJava for scheduling and cancelling requests. This activity still depends on the old helper wrappers and the old names for the base activity callbacks, the preferences and search-history helpers, the adapter setter and the search-field back listener. It should build against the current shared code and keep the same behaviour: live suggestions, saved search keys, and cancelling the request when the screen is released.

Today SearchDetailActivity runs a search on every non-empty text change through ApiService.search. It moves the work off the main thread with WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), and holds the result in a RequestHandle. The success callback is a ValueConsumer<JsonNode>. It reads the "results" member through asObject(), turns it into an ArrayList<Movies> with JsonMapper and a TypeCapture, filters by media type, and passes the filtered list to adapter.setData. The error consumer does nothing. The activity also overrides cancelRequests, getLayoutId and initViews from BaseActivity, gets its preferences through AppHelper, saves keys through SearchHistory, and listens for onBack on EditTextSearch.

The cause is that the shared pieces around this class have moved on. The sibling screens already use Gson's Gson, JsonElement and TypeToken, RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable, and io.reactivex's NonNull. PrefsManager and SearchHistoryStore are already in use elsewhere. This activity is one of the places still written against the old names. Each wrapper type maps one to one onto a library type with the same shape: accept(T) throws Exception, a getType() read from an anonymous subclass, fromJson(element, type), and dispose(). So I can swap the types directly and leave the logic alone.

I could keep thin adapters so the old names still resolve, but that would leave two vocabularies for the same thing, and the neighbouring files have already dropped them. Converting to Java 8 lambdas the way SearchResultFragment does is also possible, but it would widen the change. I keep the anonymous Consumer classes so the edit stays a rename and the filtering body keeps its meaning.

Beyond the imports and field types, several callers need care. The JSON accessor becomes getAsJsonObject(). The adapter call becomes setMovies. The BaseActivity overrides become releaseResources, getLayoutResId and bindViews. The preferences lookup becomes PrefsManager.getInstance. The listener method becomes onSearchBack. The Javadoc on searchMovies mentions cancelRequests by name, so it needs to say releaseResources. I still need to check that BaseActivity, the adapter and EditTextSearch really declare these names. The @Override annotations will catch any mismatch at compile time.

Some existing quirks I am deliberately leaving alone, not endorsing. The disposable field is replaced on every call, so only the most recent request gets disposed. The empty-state visibility depends on movies rather than movieOnly. Failed searches are silently ignored. getAsJsonObject() throws if the response is not an object. That exception goes to the error consumer and is ignored, just as with the old accessor. Each of these deserves its own look after the migration, not a change mixed into this one.

A test should check these things:
- A response whose "results" mixes tv, movie and other media types reaches setMovies with only the tv and movie entries kept.
- A null or failed response leaves the current suggestions unchanged.
- releaseResources disposes the stored Disposable.
- getLayoutResId returns R.layout.activity_search_detail.
- bindViews wires up the back button, search field and pager without failing.
- Submitting a key still stores it through SearchHistoryStore.